The project is moving from the old support library to AndroidX, and the card-swipe callback behind the stacked bar cards has not moved with it. It still imports the support-library RecyclerView and ItemTouchHelper, and it calls several methods and constants by short, unclear names that the AndroidX API does not have, so it will not build with the rest of the app. It needs to compile against AndroidX while keeping today's swipe behaviour: only the top card can be swiped, the cards behind it scale and shift while the top one moves, and swipes are still reported to the listener.

This callback extends ItemTouchHelper.Callback. It gives movement flags only to the holder at the first position, with 15 as the swipe mask, which covers all four directions. While a swipe is in progress it scales and moves the cards behind the top one, scaling only scaleX for anything at pos 3 or beyond. It reports live progress to the listener through the holder found for the top card's adapter position, uses a 0.3 swipe threshold, and on a completed swipe calls notifySwiped with the holder's position and the direction. Today all of this goes through calls like e(), b(0, 15), a(viewHolder), g() on the layout params and c() on the RecyclerView. None of these is public AndroidX API, and the imports still point at android.support. The fragments that host these cards are being moved to AndroidX in the same pass, so this file has to move too.

I will switch the imports to androidx.recyclerview.widget and map each unclear call to the API it clearly stands for, judging by how it is used. The holder value compared with 0 and passed to notifySwiped becomes getAdapterPosition(). The flag builder becomes makeMovementFlags. The threshold override becomes getSwipeThreshold, so the framework really calls it. On the layout params, g() becomes getViewAdapterPosition(), and the lookup becomes findViewHolderForAdapterPosition. I am staying with getAdapterPosition and not the newer binding or absolute variants, so the meaning stays as close as possible to today's.

The scale and offset constants on OverLayCardLayoutManager are now referenced as scaleStep and offsetY, not SCALE_GAP and TRANS_Y_GAP. I still need to check that the layout manager exposes those names with the same values, or the cards behind the top one will shrink and drop by different amounts. Whatever the fragments do with the onSwiped callback depends on the position passed here, so the position has to stay the adapter position. Otherwise the card the fragment moves to the end of its list will not be the one that was swiped.

A test should check that getMovementFlags returns the all-direction swipe flags for the holder at adapter position 0 and 0 for every other holder. It should check that getSwipeThreshold returns 0.3. It should check that a completed swipe reaches the listener with the holder's adapter position and the direction. Finally, dragging the top card should scale the cards behind it by scaleStep, move only those at pos 1 and 2 by offsetY, and change only scaleX for deeper cards.